The base activity that screens extend does not build against the project's current helpers and library names. Its toolbar setup, status bar coloring and back navigation call short, unclear support-library methods and a color helper that no longer exists. The screen transitions are looked up in the attribute id table, where those transition entries do not belong. The activity should compile again and keep its current behaviour: tinted status bar, colored toolbar with title and up button, and forward and back slide transitions.

Right now the activity takes its transition ids from AttrIds: enter_forward and exit_forward in toolbar setup, enter_back and exit_back in onBackPressed. Those ids are animation resources. They belong in AnimIds, which now lists enter_back, enter_forward, enter_in, enter_out and their exit counterparts. RecordActivity is moving its enter_in, enter_out, exit_in and exit_out lookups to AnimIds as well. So here I swap the AttrIds import for AnimIds and point both overridePendingTransition calls at it. The resource names stay the same; only the class changes.

The other breakages are method names. ContextCompat.c becomes ContextCompat.getColor, which the new AppUtils already uses. On the action bar, s(true) and t(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. CategoryFragment makes the same mapping for the same pair of calls, so I follow it. AppUtils.resolveColor becomes AppUtils.getColor with the same arguments, matching the fragment's toolbar code. I'm not changing anything else: the window flag handling, the title field, setElevation(0.0f) and the try/catch around each block stay as they are.

Risks: if AttrIds still has other users, it has to stay, so that needs a check across the project. I should also confirm that AppUtils.getColor takes a Context and a color id, because the toolbar depends on it. To test, I'd open a screen and go back, then check three things: the status bar shows the requested color, the toolbar has its background, title and up arrow, and the forward and back transitions play.